The feed tab and the new video page cannot show the new full-page video feed. The tab always opens the tabbed feed (latest, recommended, subjects). When is_agency is set, the feed module names a fragment class in its title, and the tab should then show that fragment instead. Without is_agency, the feed tab should keep showing the tabbed feed under its own class.

Today fragmentClass picks a name in one of two ways. CmsModule gets app.cms2.CmsFragment. Any other module looks up TAB_FRAGMENTS by module key, and if there is no entry it falls back to getFragmentClassFullName. "feed" maps to FeedNewFragment, which has been a subclass of FeedTabsFragment. Now FeedNewFragment becomes the vertical-pager video feed, so the "feed" entry has to point straight at app.feed2.FeedTabsFragment. That keeps the ordinary tab unchanged.

For the agency case I let the module's title override the name whenever the title ends in "Fragment". That is how the feed module reports its fragment when is_agency is set. I check the title for null before calling endsWith. The override comes after the CmsModule and map lookup, so it wins over both. It should probably only ever match the feed module, but any module with such a title would also be affected, and that is worth a look. After the override, Class.forName gets the title directly, and the HOSTED check then runs on the resolved class as before.

Tests that expect the feed link to open FeedNewFragment need to expect FeedTabsFragment, and the tabs test moves along with that class. A test should pin down both cases: a feed module without a fragment-named title resolves to FeedTabsFragment, and one whose title is FeedNewFragment's full name resolves to that class.